In the live history list, paging can skip or repeat pages when load-more requests overlap with each other or with a refresh. The page a successful response advances to should depend on the page that response was for, not on whatever the counter holds when it arrives. The same paging problem exists in the live graphic list.

Right now the request is built from the `page` field. When the async response arrives with a non-empty data list, the callback runs `page++`. That increment acts on the field's current value, not on the page that was requested. If another request or a refresh has changed `page` in the meantime, the counter ends up off by one or more. Later load-more calls then ask for the wrong page, which duplicates or skips items in `mList`. The existing comment says an empty page leaves the page number unchanged, and I keep that behaviour.

I capture the page into a final local when the request is built and set `page = requestedPage + 1` on a non-empty response. That ties the next page to the one the server actually answered. I could cancel in-flight subscriptions instead, but that is a larger change. The fix in `LiveGraphicActivity` is the same. A test should run two overlapping loads and check that the next request asks for the page after the last one answered.